Some names in the game screen and demo timer code are misleading, and that makes it hard to follow. In newGame, the wiring loop's counter is called `current`, which is also the name of the field that holds the player's room, and the randomly picked room is held in a variable called `random0`. In DemoTimer, `savedCounter` actually stores the canvas period. I want names that say what each value holds, with no change to how the game behaves, so later work on room selection and timing is easier to get right.

In newGame, the loop that wires each node to its neighbours declares a local int named `current`. Inside that loop the name hides the `current` field, and later in the same method `current = random0` assigns the field. Reading the method, it is easy to think the loop is touching the player's position. The name `random0` tells you where the value came from but not what it is. It is a room index. It is drawn with `random.nextInt() % nodeCount`, made non-negative, and kept only when the room and its three neighbours (`nodes[room][0..2]`) all have slot 3 clear. playBatAnim repeats the same pattern with a looser check that looks only at the room's own slot 3.

I will rename the loop counter to `node` and the picked value to `room` in both methods. That removes the shadowing and says plainly what the index means. I am not pulling the two do-while loops into a shared helper yet. Their acceptance conditions differ, and this change should stay a pure rename with no chance of changing behaviour. In DemoTimer, `savedCounter` is assigned from `canvas.period`, so `savedPeriod` is the honest name. The class also has a real `Counter` field, which makes the old name actively confusing.

`savedPeriod` is public static, so every outside reader of `savedCounter` has to be updated too. I still need to search the project for those uses, probably wherever the demo restores the period. The renames inside GameScreen are local variables and cannot leak out. There is nothing new to test for behaviour. The project must compile, and a quick run should show the same room placement, bat relocation and demo timing as before.